After adding a supplier relation from the agency detail screen, or editing one, and coming back, the detail screen does not refresh. The relation list still shows the old data, such as a missing client type, until the screen is closed and opened again. When the relation screen returns, the detail should reload on its own so the relation and its client type appear at once.

Both paths in AgencyDetailFragment call the fragment's own startActivityForResult with request code 2: the add_relation click and onSupplierRelation, which edits a relation. A result started from a fragment goes to the fragment's onActivityResult, not to the hosting activity's. The detail reload is probably done by the activity when it gets a result, so the relation's answer never reaches it. The update-location case nearby already passes the hosting activity instead of the fragment. I follow that and call mActivity.startActivityForResult in both places. Changing only the add path is not enough, because the code comment says code 2 is shared with editing. I still need to confirm that the activity's onActivityResult really reloads on code 2, with the result code the relation screen sets.

The current test works around the gap by opening millDetail() again. Instead it should read the request code from the dealer activity's next started activity, which now comes from the activity itself. It should hand that code and the relation screen's result code back through callOnActivityResult, using the same ListView on the same dealer screen. Since the reload is asynchronous, the test should wait until the adapter holds exactly one row, then check that the row shows "经销商".